The user-relation request code (relations, follows, current user, item detail, records) still compiles against the old networking and protocol packages. Those are being retired in favour of the new HTTP transport layer and the regenerated protocol model and codec packages, which the other request classes are moving to as well. Until this class is moved over, the project can't build against the new libraries. We want it to keep the same behaviour — same handler messages, same error routing to the listener — while using the new packages and the new decoder and result-field conventions.

Right now this class imports AsyncSender, EventListener and ResultCallback from com.TeldeLin.net.core. The request and result types (RelationRequest, RelationResult, FollowRequest, FollowResult, DataMessage, CurrentUserRequest, ItemDetailRequest, RecordRequest) come from com.protocol.message, and PacketDecoder and PacketEncoder from com.protocol.message.packet. The migration moves the transport into com.TeldeLin.net.http, the message types into com.proto.model, and the codec into com.proto.message.codec. The sibling request classes (content query, forum post, BBS edit) are switching to the same three packages, so this file has to follow or it stops compiling once the old packages are gone.

Two API differences matter beyond the imports. First, the new PacketDecoder.decode takes the expected message class along with the raw bytes. The old one inferred the type, and we just cast the result to DataMessage. Every callback here that decodes a DataMessage has to pass DataMessage.class. I'm keeping the existing cast rather than relying on a generic return, because I haven't confirmed decode's return type and the cast is harmless either way. The check on getResult() != 0, which routes to listener.onMessage, stays exactly as it is.

Second, the regenerated RelationResult and FollowResult expose their repeated status field as getStatusList() rather than getStatus(). That fits protobuf-style generated accessors for repeated fields. In the two onEvent handlers I'll post getStatusList() through handler.obtainMessage(0, ...) instead. One subtlety: whoever handles what 0 returns might cast the object to a specific collection or array type. If the old getStatus() returned an array or a mutable list, a cast in that handler could now fail at runtime. Generated list accessors are probably unmodifiable, so any handler that mutates the list would also break. Those handlers, probably in the activity or module classes, still need a look.

I'm not adding an adapter or shim over the old package names to keep call sites untouched. The other classes are already being rewritten directly against the new packages, and mixing in a compatibility layer here would leave two conventions in the codebase. Renaming imports and adjusting the few changed calls keeps this file consistent with its siblings. BbsEditRequests also switches serialize() to toByteArray() when encoding. This file uses PacketEncoder too, so I need to check whether any request here is serialized through the old method and update it the same way.

Other things to confirm: the new com.TeldeLin.net.http EventListener and ResultCallback must keep the same callback signatures, onEvent(int, Object) among them, because the anonymous classes here override them. The error paths that currently return early on bad data must still do so before decoding. The exception types the new decode throws must still be caught by the existing try blocks, so the mapping to ResponseException and ServerException doesn't change.

For tests, I'd feed encoded DataMessage bytes with a nonzero result and check that listener.onMessage receives that result code and the decoded message. A zero result should take the success branch. For the relation and follow paths, a result carrying several statuses should reach the handler as message what 0, with the full status list in order. Malformed bytes should still surface through the existing exception handling rather than crash the callback.